The phone-login fragment declares its Rx streams with project-local operator classes such as ErrorResumeObservable and EmptyObservable, where the standard RxJava Observable type and its factories would do. That ties callers, including anyone using the public showMembershipDialog helper, to internal implementation types. The types are hard to read and break when those internals change. Other fragments are being moved to plain Observable, so this fragment should do the same and keep its behaviour: errors in the verify chain still end the stream empty.

Today showMembershipDialog returns ErrorResumeObservable, a concrete operator class. Callers therefore see which internal operator produced the stream, not just that it is an Observable. In the login flow, the filtered stream is flat-mapped through ParentPhoneLoginCallbacks(this, 5) and then resumed with EmptyObservable.INSTANCE on error. The result is stored as an ErrorResumeObservable before it goes into DoOnLifecycleObservable. The comment says the later subscribe() has no error handler, so that empty fallback matters.

I plan to widen showMembershipDialog's return type to Observable. I will also declare the verified stream as Observable and build the fallback with onErrorResumeNext(Observable.empty()). I am not keeping onErrorResumeWith plus the singleton, because the standard factory says the same thing without depending on internal classes. Both forms should give the same behaviour: any upstream error turns into a silent completion. Once that is done, the EmptyObservable and ErrorResumeObservable imports are unused and can go. Keeping the narrower declared types is not needed, because DoOnLifecycleObservable only needs an Observable anyway.

Widening a public return type could break callers that still assign the result to ErrorResumeObservable, so I still need to find every call site of showMembershipDialog. A test should check two things. First, an error inside the flatMap completes the stream without emitting and reaches no error callback. Second, showMembershipDialog still yields FALSE when the dialog is dismissed and still routes errors to its fallback function.